The code uses androidx.lifecycle types under opaque short names such as q0_2, and calls like j(...), with no clear meaning. That makes it hard to read and maintain. It should use the real LiveData API names (MutableLiveData, setValue and so on), so intent is clear to anyone familiar with Android lifecycle.

Right now NetworkStateReceiver keeps connectionState as an androidx.lifecycle.q0_2. In the constructor it seeds the field with j(currentNetworkState()), so observers get a value before any broadcast arrives. The names q0_2 and j say nothing about what they do. Going by how the other classes use them, q0_2 is probably MutableLiveData and j is setValue. I replace the type with androidx.lifecycle.MutableLiveData and the call with setValue. The seeding behaviour stays the same: it is still a synchronous set in the constructor, not postValue. That ordering matters because the comment promises an initial value.

This has to land together with the same rename everywhere else: SingleLiveEvent overriding observe and setValue, SourceSwitchLiveData using onActive and onInactive, the presenters and holders, and the date watchers. Otherwise overrides and field types stop lining up. Any other callers that still use j, d or f on these objects need a look. A test should check that a freshly constructed receiver exposes currentNetworkState() as its LiveData value.